Two test classes named DefaultAnalyticServiceTest each build their own mock of Active Objects that fails to initialise. The two copies differ: one reports a data source as present and the other does not, and they stub different initialisation timeouts, so each test is coupled to its service's exact timeout. We want one shared failing-persistence fixture in the test host so these tests agree and keep working if a timeout changes.

Right now each failing-persistence test mocks ActiveObjects by hand. It stubs moduleMetaData and makes awaitInitialization throw an ExecutionException wrapping an IllegalStateException("no database"). One test pins the call to 1 second and the other to 12 seconds. If the production timeout changes, the stub stops matching, Mockito returns its default, and the test probably stops exercising the failure path without any sign. Only one copy stubs isDataSourcePresent to true, so the two tests also set up different conditions.

I will put a static factory on TestHost, since both suites already use it. The factory stubs isDataSourcePresent as true and makes awaitInitialization throw for anyLong() and any(), so it no longer depends on the timeout. TestHost then needs imports for the matchers, doThrow, the Active Objects types and ExecutionException. The factory declares throws Exception because stubbing awaitInitialization compiles against its checked exceptions. Both tests switch to the factory and drop their now-unused imports. They should still assert that the only state published is false, which shows the Atlassian Analytics setting decides when persistence cannot start.